The cached-songs screen's action button has no composable to call, so that part of the screen can't be composed. It should show as a text button with its given content and run its click handler when tapped. The long press can stay unsupported, since this host has no gesture for it.

Sheets currently only forwards BottomSheetScaffold to app.ui3's implementation. Nothing handles the action button that the cached-songs screen's composable lambda (kind 6) asks for. I'll add an actionButton entry that takes the usual composer arguments, a `changed` and a `defaults` mask. It delegates to the existing text-button composable c1.f2_2.t, passing onClick as a Function0 and the content slot. Shape and colors get null there, so the button's own defaults apply. onLongClick is dropped because there is no long-press gesture to attach it to.

I have to read the defaults bits exactly as the call site encodes them. Bit 4 means the modifier was omitted, so I pass null. Bit 8 means enabled was omitted, so it defaults to true. I pass 0 for both of the callee's changed and defaults masks, rather than forwarding the caller's masks, whose bit layout probably differs.

The click handlers this button receives are covered elsewhere. ClickAction kind 15 and StaticAction kind 28 are placeholders that do nothing. A test should check that tapping the button runs onClick once, and that an omitted enabled argument leaves the button enabled.